The schedule data code refers to its library classes and methods by short, unclear names such as `c_2`, `e_2` and `f_2`, and calls like `.a.b()`, `e(1L)` and `c(1L)`. These do not match the public APIs of the React Native storage module, Gson, ThreeTen backport or androidx `Pair` that the code depends on. That makes the widget's data layer hard to read and review, and it cannot be built against the normal published libraries. It should use the libraries' real class and method names throughout, with the same behaviour as today.

The provider does three things. It loads cached `State` from shared preferences and saves it back as JSON. It builds a key-value database on top of the React storage helper. It fills out a week of shifts for the widget. Every one of those calls goes through an opaque identifier. `new e_2().a(stateInJson, State.class)` parses and `new e_2().a(state)` serializes. `c_2.a(context)` supplies the database. Dates are `f_2`, with `f_2.o()`, `e(1L)`, `c(1L)` and `b(...)`. Nobody can tell what these mean without already knowing the library, and they won't resolve against the real artifacts.

I'm mapping each call to the real API by what it does. The two-argument `a` on the JSON object is Gson's `fromJson`, and the one-argument form is `toJson`. `c_2.a(context)` is `ReactDatabaseSupplier.getInstance(context)`. For dates, `f_2` is `LocalDate` and `o()` is `now()`. `e(1L)` adds a week (`plusWeeks`) and `c(1L)` adds a day (`plusDays`). `.a.b()` on the first time pair is `first.toLocalDate()`. The comparison `b(...)` is `isAfter`. I could keep thin aliases or wrapper helpers under the old names, but that just hides the same confusion one level down. Naming the real types directly is the only option that actually fixes readability.

The risky part is `addWeeklyData`, because a wrong guess on `b` changes the range of days. The same `b` guards both the extension of `endWeek` to the last shift date and the loop condition. So I treat it as one method, `isAfter`, in both places, and behaviour stays put. The loop keeps `!day.isAfter(endWeek)`, which includes `endWeek` itself. The comment above it claims the loop excludes the end day, so that comment needs a look rather than being taken on trust. `TreeMap<LocalDate, Shift>` relies on `LocalDate` ordering for `lastKey` and `containsKey`. That works with the real type. When two shifts share a date, the later one still replaces the earlier, as the comment describes.

This can't land alone. `Shift.fromToTimes` has to become a list of `Pair<LocalDateTime, LocalDateTime>` with `first`/`second`. `ScheduleRepository`, `ScheduleWidget` and `AuthInterceptor` need the same Gson, ThreeTen, formatter and `Pair` renaming. The build probably needs to declare Gson and the ThreeTen backport explicitly. I'll also check that nothing else still imports the old short names.

For tests, I want `addWeeklyData` checked directly. With no shifts, it should give a row for every day from today through today plus one week. With a shift beyond that, the list should extend to that date and include it. Days without a shift should get a placeholder, and a duplicate date should keep the later shift. A round trip through `saveCurrentStateToCache` and the load path should give back an equal `State`. It's also worth confirming that JSON already sitting in users' preferences still parses, since the cache key and format are not meant to change.